PopUpDialogFragment, like several other dialogs in the app, takes its data and close callback through its constructor. After a rotation or a process restore, the system tries to re-create a dialog that was showing and fails. Instead, such a dialog should quietly go away.

PopUpDialogFragment takes a Context, a list of PopUpData and an onCloseCallback as constructor arguments, and it has no no-arg constructor. When the system restores fragment state, it instantiates fragments reflectively through an empty constructor. That fails here, probably with an instantiation exception. Even if construction succeeded, the popUpList and callback from the original show() would be gone, because nothing puts them into arguments or saved state.

Moving everything into a Bundle is not possible, because the callback is a lambda. So I add a secondary no-arg constructor that passes harmless defaults: a ContextWrapper over null, an empty list, and a no-op callback. I also override onCreate to dismiss whenever savedInstanceState is non-null, which is the signal that this is a system re-creation and not a fresh show. The placeholder context must not be used before dismissal takes effect. That still needs a look, because views may still be created once.

The other constructor-arg dialogs get the same treatment, including BannerDialog, CouponListDialog, CartOptionDialog and the rest. A test should rotate while each dialog is showing and check that there is no crash and that the dialog is gone.